Choosing which dashboard tools match a skill level currently happens in a separate multi-select dialog. It should instead be a page of the intro: a list of the relevant tools, each with its title, description and icon, that the user can tick. When the page appears, the ticks should follow the level picked earlier. When the user moves on, the ticked tools should be applied. This way a new user sets up their tools as one step of the intro, and the list looks like the other intro lists rather than a bare dialog.

Today `LevelSelectDialog` extends `MultiSelectDialog`. Its constructor walks `ToolCatalog.getAllTools()` as `LevelItem`s, keeps those whose `id` appears in the switch, and fills `itemNames`, `subtitles` and an `ids` array. `onConfirm` reads the level from the settings and collects every catalog tool whose `kinds` contain the matching choice kind. It then resets `checked` to that set, calls the inherited `updateChecked`, and hands over to `super.onConfirm()`. `saveSelection` reads the adapter's checks and applies them by resource name. All of this is tied to the dialog's confirm flow, so it cannot sit inside the intro.

I am moving the class onto `ListItemFragment`, the base for intro list pages, which supplies `listView` and the `items` label array. The dialog hooks map naturally onto page hooks. Applying the selection becomes `canMoveFurther`, which still returns true after applying. Presetting the ticks from the level becomes `onContentReady`. That hook runs once the list is shown, which is the moment the checks can be pushed into the view. It returns void, so the unexpected-level branch just returns after `Check.throwIllegalState`, and the existing checks stay as they are. `getItemNames` and `getSummary` become `getItemLabels` and `getSubtitle`, and the label array is renamed from `itemNames` to `items`.

Leaving `MultiSelectDialog` means losing its `checked` array and its `updateChecked`. I could add a small helper class to hold that state, but the page needs very little. So I declare `checked` here and write `updateChecked` to switch `listView` to `ListView.CHOICE_MODE_MULTIPLE` and call `setItemChecked` for each index. Setting the choice mode each time is harmless and does not depend on the order in which the list is set up. The adapter moves from `ItemListAdapter` to `CheckableListAdapter` directly, with `multiChoice` still true and no check listener. It is still built once and cached. I pass 0 as its trailing int argument.

The catalog entries are now `HelpEntry` objects. Their fields are `resId`, `titleRes`, `descriptionRes`, `iconRes` and `choices`, in place of `id`, `name`, `subtitle`, `getId()` and `kinds`. Labels and subtitles come from the title and description resources, and the third column now carries `iconRes` in an `icons` array. That column used to be `ids`, but the adapter on this page shows icons. Matching and the switch filter use `resId`, and so does the resource-name lookup in `canMoveFurther`. The three arrays are filled in one loop over `filteredItems`, so index i refers to the same tool everywhere. The catalog's order is kept.

Other code has to follow. Whatever opened the dialog now has to add this page to the intro instead, and that still needs a look. The cast of `getAllTools()` to `ArrayList<HelpEntry>` only holds if the catalog really returns `HelpEntry` objects. I also need to confirm that `ListItemFragment` declares `canMoveFurther`, `onContentReady`, `getItemLabels`, `getSubtitle` and `createAdapter` as overridable, and that it provides `items` and `listView`.

A test should pin down a few things. For each level from 1 to 3, `onContentReady` should tick exactly the filtered tools whose `choices` contain that level's kind, and the list view should show the same ticks. For a level outside that range, it should leave the earlier checks untouched. Labels, subtitles and icons should stay aligned by index and follow catalog order. `canMoveFurther` should return true and apply the selection, and repeated `createAdapter` calls should return the same instance.